Screens that open mail or conversation detail pass intent extras under bare numeric string keys like "315", "316" and "336". The meeting list is one of them. These literals are repeated across many files, so a typo or a mismatch with what the receiving activity reads would fail silently. Each key should be defined once and shared, with no change in behaviour.

In the meeting list click handler, an item with an empty mailHeader.talk_key starts MailDetailActivity and passes the pkid under "315". Any other item starts ConversationDetailActivity with FLAG_ACTIVITY_CLEAR_TOP and passes talk_key under "316" and pkid under "336". The same literals appear in the invalid-meeting fragment, the inbox, the smart inbox group, search and search-together. The inbox also uses "129" as a preference key, search uses "202" as a config key, and search passes "303" for a contact address. Nothing ties a sender to its receiver, so one mistyped digit would be dropped without any warning.

I'm replacing the literals with named fields on the app's Constants class: PKID, TALK_KEY and TARGET_PKID here. Each field must keep exactly the same string value. The receiving activities probably read these keys too, so they should use the same fields. I still need to check the other call sites I haven't touched. For the stored preference and config keys, an unchanged value is what keeps existing saved data readable. A test should confirm that each constant equals its old literal, and that both click branches still put the same extras and flags on the intent.